The event view models and the player manager now expose their events, duration and current position as properties instead of explicit getter functions. The artists screen still calls the old getter-style functions, so it no longer compiles. It should read these through the property accessors, with no change in behaviour: the feed, the error alert and the once-a-second seek bar refresh should all work as before.

Right now ArtistsActivity calls `getSetupFeedArtistsEvent()` and `getSetupErrorEvent()` on the `ArtistsEventModel`, then observes the result. The seek bar runnable sets `playback_seekbar.max` from `playerManager?.getDuration()!!.toInt()` and `progress` from `getCurrentPosition()!!`. The event models and player manager probably declare these as Kotlin properties now. Kotlin callers cannot use `getX()` syntax on a Kotlin property, so these calls break. The fix is to read `setupFeedArtistsEvent`, `setupErrorEvent`, `duration` and `currentPosition` directly. I could add explicit `getX()` functions back on those classes instead, but they would probably clash with the JVM getters the properties already generate. That would also leave two ways to reach the same value.

The observers, the `Unit` error observer calling `setupError()`, and the `!!` / `toInt()` handling stay as they are. The same rename has to go through the other screens: MusicVideosActivity's seek bar runnable, and ScheduleArtistsActivity and SettingActivity's event observers. I still need to check for any remaining callers across the project. A test should confirm that a posted feed value reaches the observer and sets `artistsModel`, that the error event shows the alert, and that the seek bar picks up duration and position.